The test helpers have grown copies of the same logic. WhereAmITest has its own private looper-polling wait, App's suggestion lookup runs a similar loop inline, and the English and Tamil search tests each repeat the same empty-or-identical-places check. Meanwhile, SpecialBusses duplicates ImpplacesActivity apart from its layout. I want a single shared test wait, a single copy of the refusal check, and SpecialBusses reusing ImpplacesActivity. Test behaviour should stay the same, and future fixes should only need to be made once.

WhereAmITest defines a static waitFor(BooleanSupplier). It loops while the condition is false, for at most 250 rounds. Each round idles the main looper through App.idle(Duration.ofMillis(20)) and then sleeps 20 ms, and an interrupt is rethrown as an AssertionError. App.suggestions runs an almost identical loop with a 100-round cap, and it appends adapter items on every pass. I'm moving waitFor into App as the shared version and rewriting suggestions to wait on the adapter count and then copy the items once. WhereAmITest will drop its private copy, along with the Duration and BooleanSupplier imports, and call App.waitFor in both places: for the started Showmaps intent and for the two markers. That keeps its timing unchanged.

The refusal cases also go into App as refusesEmptyOrIdenticalPlaces(screen, place), parameterised by the place name, so the English test passes "Ukkadam" and the Tamil test passes GANDHIPURAM. SpecialBusses becomes a subclass of ImpplacesActivity that only overrides a new layout() hook. Its home button then inherits the same listener, which opens MainActivity. This is worth a check, because the inherited pressed-state drawables need to match what SpecialBusses used before. The existing tests should keep passing unchanged. The key thing to pin down is that the markers are still titled "Source" first and the destination second once the wait finishes.